In the mall's multi-shop cart checkout, per-shop state leaks between visits to the order confirmation screen. If a user picks a delivery method for each shop, backs out without paying, and checks out again, the new screen still holds the old per-shop choices. The order can then be placed without choosing a delivery method, and shop messages may carry over as well. Each new confirmation screen should start clean: no delivery method and no message for any shop. Placing the order should be refused with "请选择配送方式" until the user picks one again.

In `D2_QueRenDingDanActivity.onDestroy`, the screen resets only the single-order shared values, `DataConstants.D2_DINGDANPEISONG` to -1 and `D2_DINGDANLIUYAN` to an empty string. For a cart checkout with several shops, the per-shop delivery choices and buyer messages probably live in `DataConstants.PEISONGFANGSHI`, `MAIJIALIUYAN` and `MAIJIALY`. These are static, so they outlive the activity. When a second confirmation screen opens, the check that should show "请选择配送方式" finds the old shops' values and lets the order through.

The simplest fix that matches the existing intent is to reset those per-shop values in `onDestroy`, next to the two single-order ones. The existing comment already says this method exists so the next order screen starts with no delivery method and an empty message. I could clear them in `onCreate` instead, but keeping all the resets in one place, in the method that already owns this job, is easier to follow. I'll replace both arrays with fresh `new String[100]` ones, which keeps the size the code uses, and clear `MAIJIALY`. I also update the comment so it covers the per-shop values. Other screens may read these constants while a confirmation screen is still alive, and I still need to check that, because `onDestroy` only runs once the screen is gone.

The existing cart test in `MallOrderTest` should reproduce the leak. It will build a first confirmation activity with an `ActivityController` for the same two-shop cart and pick delivery for both shops. Then it drives the activity through pause, stop and destroy without paying. Next it opens a second screen, selects Alipay, and confirms that pressing the order button produces the toast "请选择配送方式". After that the test continues as it does now: pick delivery per shop, check "￥185.00", and place one order per shop through Ping++. The Alipay click moves up to before the first order attempt, so it is no longer needed later.